The content adapter still depends on several project helpers that are being phased out across the app: a ValueCallback interface, a ContextColors compat wrapper, the old ItemClickListener, and the earlier DialogStyler entry points, selectorBackground and isTv. Other adapters and callbacks are moving to the new equivalents. The content adapter should follow, so it builds against the current helpers and behaves the same as before: track rows look, focus and react to clicks as they do today.

Right now ContentAdapter imports app.callback.ValueCallback and app.compat.ContextColors. Its type-1 constructor takes a ValueCallback<TrackOption>. Key rows get an ItemClickListener(this, i, 0), and track rows get their background from DialogStyler.selectorBackground and their touch-mode focus from DialogStyler.isTv. CategoryAdapter is being moved to AdapterClickListener, createButtonBackground and isTvMode, and to androidx ContextCompat imported under the ContextColors alias. LiveChannelListCallback drops ValueCallback for a plain Kotlin function type. So this adapter would be left referring to things that are going away.

For colors I keep the name by aliasing ContextCompat as ContextColors. Every getColor(context, id) call site then stays as it is, and the change matches CategoryAdapter exactly. The callback parameter becomes (TrackOption) -> Unit. Callers passing a lambda should still compile. Any caller that passes a ValueCallback object, or that calls the callback by a method name, needs a look. ItemClickListener becomes AdapterClickListener with the same arguments (this, i, 0). The two DialogStyler calls move to createButtonBackground(context, false) and isTvMode(context).

I expect these to be renames with the same meaning, but that is an inference. It is worth checking that isTvMode gives the same answer as isTv and that createButtonBackground with false gives the same selector drawable. Otherwise track rows could change focus behavior on TV. A test should check three things: on a TV-mode context, a track row is focusable in touch mode; clicking a key row still sends index i with kind 0 to the adapter; and the track callback fires with the TrackOption that was selected.